MotionSpeedAdapter depends on a ModuleUtils class in the settings "named.values" package, and the module utilities are being reorganised. getMaxSpeed must keep returning the module's configured speed, and the file must still compile, without depending on that old location.

Right now getMaxSpeed returns ModuleUtils.getStrafeSpeedValue(this), using the ModuleUtils import from dev.nuker.pyro.mod.api.settings.named.values. The module utilities are being moved around; one other file already switches its ModuleUtils import from chunk.util.name to chunk.util. Leaving this adapter on the old import would probably break compilation or tie it to a class that is going away. I could just update the import to a new ModuleUtils package. But LicenseChecker is already imported here and exposes getNumericValue(this), which probably reads the same numeric setting. Routing through it drops a dependency instead of swapping one path for another, so I'll delete the unused import.

I still need to check that getNumericValue really returns the same value getStrafeSpeedValue did, including the default and the value after the setting changes, and not some other number. I also need to find any remaining callers of the old helper. A test should pin getMaxSpeed to the configured speed setting on a fresh instance and again after the setting is modified.